When a user switches push notifications off on the settings screen and the program later starts again, the switch does not reliably stay off. The app registers for push at start, and that should not undo the user's choice. After a restart, the stored push setting should still read off. The settings screen should show it that way, and one tap should turn push back on. This matters because people who opt out of notifications expect that choice to last.

The settings test today only follows one start. After the main looper idles, MyApplication's push registration answer arrives and issetting_pushopen reads true. A tap on push_status turns it false. The test then sleeps and goes on to check the saveflow switch. Nothing checks what happens when the application starts again. The registration answer probably writes issetting_pushopen to true without looking at what the user stored, so a second onCreate would turn push back on. I still need to look at how MyApplication handles that answer. The fix should leave the stored value alone once the user has turned push off, while still setting it true on a first start, as the existing first assertion expects.

In the test I simulate a restart by calling onCreate on RuntimeEnvironment.getApplication() and idling the main looper. I do this in place of building a second test application. Then I assert the flag is still false. Next I build a fresh SettingActivity, wait past the click guard, tap push_status, and assert the flag becomes true. That pins down both halves: the choice survives the restart, and the switch still works afterwards.

The saveflow checks move into their own test with their own SettingActivity. The screen drops a click that comes within 500 ms of the previous one, and that seems to hold across activities and tests. So each test sleeps 600 ms before its first click, and the comment explains why.